The screens that show a book's pages (lists, galleries, the sleep screen and others) need to read each page's title, thumbnail, number within its group, group code, items and first audio item. Pages don't offer these readings yet, so those screens have nothing to call.

A page already holds everything the screens want: `name`, `thumbIndex`, `seqNo`, `readCount` and the raw `items` list. It already exposes getters such as `getPageId`, `getName` and `getReadCount`, but not the names the screens call. I'll add thin accessors that return these fields directly rather than copying them. The screens ask for the same value under different names: the thumbnail is read as page number, page index and path. So I'll give each name its own small getter instead of renaming fields or adding a wrapper class, which would mean touching every caller. Doc comments will record what each one really returns, because names like `getPath` or `getChapterId` don't say it.

The one getter with logic finds the first audio item. It walks `items` and treats each entry as a `BaseRecord`. An item whose kind (`getFirstRow()`) is 2, meaning audio, yields its item id (`getLastColumn()`). With no audio item, or an empty list, it returns -1.

The cast assumes every entry in `items` is a `BaseRecord`. I believe that holds, since items are added as records, but it still needs a look. A test should check that the first audio item's id comes back even when non-audio items come before it. It should also check that -1 comes back when the list has no audio item, and that each alias returns its underlying field.